In SellServiceTimeActivity2, the line that inflates the time-picker layout into `vtime` casts the result to View. `View.inflate` already returns a View, so the cast is redundant and draws lint warnings. Remove the needless cast and change no behavior.

Right now the view setup inflates `R.layout.timeall_layout_view` with `View.inflate(this, ..., null)` and then casts the result to View before assigning it to `vtime`. `View.inflate` already has View as its return type, so the cast does nothing at runtime. It only adds noise and sets off the redundant-cast warning. After that line, `vtime` is used to look up the `fromtime` spinners. Those lookups depend only on the inflated hierarchy, so removing the cast cannot affect them.

I'm limiting this edit to that one cast. The nearby `findViewById` calls cast to CheckBox and Spinner, and those casts narrow the type. They could go away if `findViewById` returned a generic type, but that depends on the compile SDK level, which I would need to check before touching them, and that is a different change. Nothing else has to change. There is no new behavior for a test to pin down. It is enough that the file still compiles and the time view still inflates the way it did before.